In the local music picker, the helper that decides whether the submit button is enabled is named `canShowMic`, but it only checks whether any music has been selected. The same misleading name is reused across many unrelated classes. Each should carry a name that says what it actually does, so readers stop assuming microphone logic.

In `LocalMusicSelectActivity`, the item click handler toggles `entity.isSelect`, updates the selected view, calls `addMusicToSelect`, and then enables the submit `TextView` based on `canShowMic()`. That function only returns `selectMusicList.size > 0`, so it has nothing to do with a microphone. The same name turns up elsewhere with quite different meanings: a send gate on the input plugin interface, a login-button updater, a head-frame lookup, status bar setup, and a back-button reveal. I'm renaming each one to fit its body. Here that is `hasSelectedMusic()`, which keeps the boolean shape and reads naturally as the submit condition.

This is purely a rename. The predicate and the point where it is called both stay the same, so submit enablement behaves exactly as before. The function is private and is used at one call site, so nothing outside the activity depends on it. The shared `InputPlugin` interface method becomes `canSendMessage`, and every implementor and plugin caller has to change with it or the build breaks. A quick check that selecting and deselecting an item still toggles submit is enough.